The EuBP check test for EubpDatensatzBuilder only covers the Kommunikationssatz. It proves that a sender without an address is refused and that one with an address is not. Nothing confirms that the Fragebogensatz the builder writes gets through GDIDakotaSvCheck.isEuBpValid. We want the test to also build a filled-in Fragebogensatz and assert that the check raises no DBFEDSFB error for it. That way a malformed DSFB record is caught before it reaches a real submission.

Today the test fixture sets an empty FragebogenDTO on the meta object. The file content it hands to the check contains only the Vorlaufsatz, Kommunikationssatz, Steuerungssatz, Arbeitgebersatz and Nachlaufsatz. buildDSFB is never called, so the Fragebogensatz is never checked. A mistake in that record, such as its Datensatz-Ende marker, would go unnoticed. The DSFB class is changing its GDIDakotaFieldDSEnde annotation from the explicit "E" to the default, and that change probably needs a test to confirm that the check now accepts the record.

An empty FragebogenDTO is probably not a fair input. Mandatory fields would be blank, and the check could report DBFEDSFB for missing data rather than for structure. I fill in the fields a realistic questionnaire carries: kennzlstap and kennzfamilieMitarbeit set to false, a contact name, and a contact e-mail. The fixture then reflects a real submission. Then I add the built Fragebogensatz to the file content. It goes after the Steuerungssatz and before the Arbeitgebersatz, which matches the documented order in validateEuBp: Vorlaufsatz, Kommunikationssatz, Steuerungssatz, optional records, Nachlaufsatz.

The existing test stays as it is. Adding the DSFB must not change the DBFEDSKO result for either the address or the no-address case. The new test runs the variant with an address, so no DSKO error muddies the result, and it asserts that the error text does not contain "DBFEDSFB". I don't assert that the check has no errors at all. Only the DSFB-specific code should fail this test, so unrelated findings in other records don't break it. I also update the class comment to mention the new check.